Creating a script through the project/sub-project assignment request can place files outside the chosen sub-project when the script or flow name contains path segments such as "../". Such requests should fail with the usual error response, and nothing should be written elsewhere.

Right now the method builds script_path by joining the work path, "scripts", the project, the sub-project and scriptName. It then calls createScript with the raw names. So a scriptName like "../../out" or a flowName like "../../../out" resolves somewhere other than one level below the sub-project. Before creating anything, I want to normalize the script directory and check two things. Its parent must equal the normalized projectPath, which is probably the project/sub-project folder, so I need to confirm how it is built. Also, flowName plus ".c" resolved inside that directory must still have that directory as its parent.

I prefer comparing normalized paths over scanning for ".." because it also catches extra separators, and it rejects "." or nested "a/b" names. On failure I reuse the existing "Fail" response and ErrorMsg. Path and Paths imports may be needed. A test should post both bad name forms, expect status "Fail", and assert that no scripts/out or scripts/out.c appears.